When the deposit currency list holds a single entry, that row is drawn with the top-row layout. It looks like the start of a group that never finishes. A lone row should use the single-row layout so its shape is correct by itself.

In DepositCurrencyMapper, the layout for a row is chosen with a `when` on `index`. Index 0 is matched first and always maps to `FellowRowLayout.LayoutType.TOP`. The `listSize - 1` branch gives BOTTOM, and every other index gets MIDDLE. With one item, index 0 is also `listSize - 1`, but the 0 branch wins. That is why the lone row ends up TOP and never SINGLE, which is exactly what the existing comment admits.

I'll keep the branch order and make only the index-0 branch check `listSize == 1`: it returns SINGLE in that case and TOP otherwise. I could add a separate leading branch for the one-item case, but keeping the check in one place is simpler. I also need to update the comment. Lists of two or more behave as before: TOP first, BOTTOM last, MIDDLE between. Tests should cover sizes of one, two and three or more.